The ColaColor palette names its members in lowerCamelCase, such as gray300 and white500, which breaks the project's naming convention for Compose color constants. The members should use PascalCase, like Gray300 and White500. Every screen that uses the palette, including the MP home search tab row, must keep compiling and render the same colors.

Right now the MP home search tab row sets its selected and unselected text colors from ColaColor.purple500 and ColaColor.gray700. Its gray and white backgrounds come from gray300 and white500. The tab row's drawing block paints the upper half of its area gray300 and the lower half white500. The palette members are being renamed to PascalCase, so each reference here has to move to the new name: Purple500, Gray700, Gray300 and White500. The values themselves do not change.

I considered keeping deprecated lowercase aliases in ColaColor, but that leaves two names for every color. I'd rather rename every call site at once. That means the tour group search section, the available promotion sheet, the passenger bottom sheet and any other ColaColor users all have to be updated together, or the build breaks. A clean compile is the main check. A screenshot test could pin down that the tab colors and the half-gray, half-white background look the same as before.